When the forward screen opens from a shared outer intent, its search box shows a second text field over the hint text, so the user sees two overlapping fields. The box should show only its own field. The existing activity test should catch this if it comes back.

The OuterIntentActivityTest already opens the forward fragment and checks that it is opaque over the main screen. It says nothing about the search box, total_forward_search_edit_text. That box is a ViewGroup, probably a custom search view. Its first child is its own input field. It seems a further child, another field or overlay, is visible on top of the hint. The test should hold this: only the first child shows, and every child from index 1 on reports isShown() false.

I'm using isShown() rather than getVisibility() because isShown() also respects hidden ancestors. It matches what the user actually sees. I'm not checking exact child counts or types, so the layout can change without breaking the test. With only one child, the loop is empty and the check passes, which is fine. This needs an assertFalse import. Fixing the layout or the view that adds the extra field is a separate change that needs a look in the production code.